The account-to-wallet transfer reply in the bank T-PIN flow goes through a numbered tag-dispatch layer, not to the load-wallet repository. The transfer job should hand its reply straight to the repository, so the screen can observe the transfer result or failure like the other load-wallet calls.

Today SendAcceptMoneyRequestJob takes the repository from activity.viewModel. It calls accountToWalletTransfer and enqueues a TaggedDispatcher(5, repository.accountToWalletRepository), so a magic tag number decides where the reply goes. The repository is being reshaped so that each load-wallet call owns its own CallResult, which is itself a Retrofit Callback. A reply with a body is posted to liveData, a reply without a body is dropped, and a transport failure posts a message to error. The transfer's result object is walletTransfer.

So the job should enqueue straight into repository.walletTransfer, with no dispatcher and no tag. The API method is now transferAccountToWallet, and the activity exposes the repository as bindingviewmodel, as AccountVerificationJob now uses. I could call walletTransfer.transfer(request) instead. But the job already has a try/catch around building and queuing the call, and that catch only sees errors raised before enqueue returns. Since enqueue returns at once, transport failures reach error and never this catch. A test should check that a successful body reaches walletTransfer.liveData, that a body-less reply is dropped, and that a connection failure posts to walletTransfer.error.